The alarm-output listener's callbacks have no consistent names across the screens that implement it. In this activity they are called things like onTriggerModeResult, onAlarmControlResult and onAlarmBoxOutputsResult. Other implementers use different names for the same events, such as showAlarmOutStates, onAlarmOutSetResult or onTriggerModes.

From a name alone you cannot tell whether a callback answers a query or a set request. In one screen, onTriggerModesSet is even the name for the query answer. That makes wiring up a new screen error-prone.

Every callback should say which data it carries and whether it answers a query or a set, with the same names everywhere.

This activity implements AlarmOutputManager's listener and sends two kinds of writes. setTriggerModes sends a modified copy of triggerControls, and its answer arrives in onTriggerModeResult, which applies or restores that copy. setAlarmControls answers in onAlarmControlResult, which returns early when the screen is finishing. The remaining callbacks are onAlarmBoxOutputsResult, which shows a toast on a non-zero code, and two empty ones, onAlarmHornsResult and onTriggerModeQueried.

The suffix "Result" hides whether a callback answers a query or a write. Across implementers the same slot goes by unrelated names. The listener interface, probably inside AlarmOutputManager, needs one scheme. I am settling on on<Thing>Queried for query answers and on<Thing>Set for write answers, with plural nouns: TriggerModes, AlarmControls, AlarmBoxOutputs, AlarmHorns. I am renaming rather than adding alias methods, because keeping the old names beside the new ones would leave implementers free to keep using the unclear ones.

Each old method has to land on the meaning it really has, not on the closest-sounding new name. Here onTriggerModeResult is the answer to a write, so it becomes onTriggerModesSet. The old onTriggerModeQueried becomes onTriggerModesQueried. In the other AlarmOutActivity the old onTriggerModesSet handled the query answer, so that one must move to onTriggerModesQueried, while its old onTriggerModes becomes onTriggerModesSet. Swapping these two by mistake would still compile and would silently route the wrong answer into rollback logic. The @Override annotations catch names that are missing but not names that are swapped.

The comments that name the callbacks have to follow the rename. That covers the note in the trigger-mode setter and the one before setAlarmControls, plus the fallback note in AlarmPopWindow. AlarmPopWindow's own callbacks get the same new names, and any other implementer of the listener probably needs a look too. The bodies, including the isFinishing guards, stay as they are. A test should check that a setTriggerModes call is answered through onTriggerModesSet and a query through onTriggerModesQueried. It should also check that a failed set still restores the entry from triggerControls.